After taking a photo, the capture-done handling runs even when the thumbnail has already been produced. The check for whether the thumbnail was done always sees the state as finished capture. Capture completion should be handed to the activity only when the thumbnail was not already done, or when the preview is blocked.

In the save callback, the code sets mCaptureState to CaptureState.CAPTURE_DONE. A few lines later it asks whether mCaptureState is not THUMBNAIL_DONE before calling mActivity.captureDone(uri, bmp). Because the state was overwritten, that test is always true. So captureDone runs every time, even when the thumbnail path has already handled things. The cause is the ordering: the state is read only after it has been reset.

I don't want to move the reset to after the check. The early return when uri is null comes before that check, so a reset moved after it would be skipped when the save fails. Instead I'll record whether the state was THUMBNAIL_DONE in a final local before the assignment, and test that local, alongside mPreviewBlocked, in the later condition. This keeps the ordering of captureFinished, the state change and enableShutter the same.

A test should pin down three cases. With the state at THUMBNAIL_DONE and the preview unblocked, captureDone is not called. With any other prior state, it is called. With mPreviewBlocked set, it is called whatever the prior state.